In NumFortuneActivity, the three payment callback fields are misspelled "Listner" instead of "Listener" (billingListner, skuListner, purListner). This makes the code harder to read and search, and the wrong spelling will spread if it is copied. The fields should be spelled correctly. Payment behavior must not change.

The activity declares three anonymous listener fields. One is a BillingClientStateListener that handles onBillingSetupFinished. One is a SkuDetailsResponseListener that handles onSkuDetailsResponse. One is a PurchaseListener with onSuccess and other callbacks. All three are passed to PaymentManager.getInstance(mAct).initialize inside a try block that clears mbChargeOk on failure. Each field name drops the "e" in "Listener". That typo makes them miss a search for "Listener" and sets a bad pattern for new code. This is a pure rename to billingListener, skuListener and purListener, with the initialize call updated to match. The types, the callback bodies and the call order stay the same.

These are package-private instance fields, so something else in the same package could in principle reach them. That still needs a check in the project. So does any reflection or JNI lookup by field name from the Cocos2d-x side, which would fail only at runtime after a rename. If nothing else uses the old names, a compile is enough to confirm the change. A manual purchase flow check would confirm that initialize still receives all three listeners.